The timesheet record classes use long, mechanically derived parameter names such as nulldatainputstream, dataoutputstream and idrtimesheetrange. They repeat the type name and make the stream-reading and encoding code tiresome to read and review. I want short, conventional names for the stream and copy-source parameters across these records, with no change to behaviour or to the wire format.

In DrTimesheetRange, the stream constructor reads dtStart and then dtEnd from a NullableDataInputStream. The copy constructor takes both Date references from an IDrTimesheetRange. Encode writes the REC_TIMESHEET_RANGE tag on the raw DataOutputStream, wraps that stream in a NullableDataOutputStream, and writes the two dates. All of that is correct. The only trouble is the names, which are the lowercased types or shortenings of them (nulldatainputstream for NullableDataInputStream) and make every line long. The sibling records DrTimesheetDetail, DrTimesheetPeriod, DrTimesheetId and DrTimesheetNotes follow the same pattern. So I'll rename the same way throughout: the input stream becomes in, the copy source becomes src, the raw output becomes out, and the nullable wrapper becomes nout. That keeps the files consistent with each other.

This is purely a rename of locals and parameters. Parameter names are not part of the Java signature, so callers need nothing changed. I do have to keep the read and write order, the tag being written on the raw stream before the wrapper exists, and the plain readDate versus readDlsDate pairing exactly as they are. I won't touch the caught-exception variable or the missing start/end comparison, since both are out of scope. Existing round-trip encode/decode tests should still pass, and a quick check that a Range encodes and decodes to the same dates covers it.